The drawing code in WishProgressView and several sibling views is cluttered with explicit casts to float and long that Java already applies on its own. This makes simple geometry hard to read. It should be tidied without changing anything that ends up on screen.

In onDraw, the code casts getWidth() and getHeight() to float before multiplying them by progress and before passing them to RectF.set. Those int arguments widen to float automatically, both in the multiplication with the float progress and in the float parameters, so the casts add noise and nothing else. I am dropping them here and in the other views that share the same pattern: BulletinView, PraiseView, NortaLioProgressLayout and StickerDragLayout. Behaviour has to stay identical.

The one subtle spot is radius. Right now it is getMeasuredHeight() / 2, computed in int and then cast. Removing the cast keeps the integer division, which truncates for odd heights. Switching to / 2.0f would be tidier, but it would shift the corner radius by half a pixel, so I am deliberately leaving the division as it is. Other views may have similar traps, where a cast sits around an int expression before widening. I still need to check each of them, so that only pure widening casts go. A quick check should show that the drawn rectangles and radius stay identical for both odd and even view heights.